Coroutine dispatchers in the mining upgrade view, and in other places, are picked through an opaque helper, `f0_2.c()`. This hides which thread the code runs on. The dispatchers should be named plainly so readers and reviewers can see at a glance where work runs. Behaviour must stay the same.

In MiningGameUpgradeViewV3, viewScope is built as CoroutineScope(f0_2.c()). The name f0_2.c() says nothing, so anyone reading the view has to go look up the helper to learn whether view updates run on the main thread. The same helper appears across the codebase in three forms: a(), b() and c(). The sibling call sites map them to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. In two other files, V0_2.b() becomes SupervisorJob() and v0_2.a becomes GlobalScope. I am treating c() as Main, which fits a scope that touches view bindings.

Keeping the helper and just renaming it would still leave an extra hop. Using Dispatchers.Main directly is clearer and matches what the other sites now use.

Here the edits are importing kotlinx.coroutines.Dispatchers, dropping the Ps.f0_2 import, and replacing f0_2.c() with Dispatchers.Main in viewScope. The scope still has no SupervisorJob, so I leave its semantics as they are. Other files follow the same swap. A check should confirm that work launched in viewScope still runs on the main thread, and that nothing still imports Ps.